The region picker screen no longer fits the shared components it is built from. The error screen, the search field, the region rows, the alphabetic group dividers and the list header composables have moved to different parameter names and access styles, so the screen cannot be built and the picker is unusable. It must be wired up again so users can type to filter regions, choose one, remove entries from their recent list and retry after a failed load. It also needs automated coverage of those flows so the next component change does not silently break the picker.

Today RegionSelectionScreen and RegionSelectionScreenContent still use the older component signatures. ErrorScreen is called with onActionTap and throwable. The search field is called with original, onValueChange and placeholder. Every RegionItem gets name, code and isAlmanacGuide, the recent entries and search results also get isRecentListItem, and search results get regionSearchTerm. The alphabetic groups pass header = it.name to RegionAlphabeticDivider, and the list headers come from RegionSelectionComposables.instance. None of these match what the components now declare. RegionSelectionComposables is probably a plain object now, so there is no instance to go through.

I am adapting the call sites rather than adding aliases or overloads to the components. Old parameter names kept alive in shared code would only preserve vocabulary that no longer fits. In particular, "almanac guide" for the pinned, highlighted entry is unclear, and isPinned says what it does. The renames map one to one. name and code become regionName and regionKey, isRecentListItem becomes isRecentlySelected, isAlmanacGuide becomes isPinned, and regionSearchTerm becomes highlightPrefix, which names what the search term is used for inside the row. The divider now takes newKey, and the group model exposes title rather than name, so I read it.title. Everything else in each call stays as it is: the isSelected expressions, removeFromRecentlySelected, and which callback each list uses. Recent entries and search results still go to onRegionReSelected, and the pinned and alphabetic rows still go to onRegionSelected.

The error branch needs more care. ErrorScreen now takes an ErrorType that cannot be null, while regionsState.error is probably nullable even when isError is true. I fall back to ErrorType.GenericError() so the error screen still renders with a sensible message instead of forcing a non-null assertion. For the search field, a null searchTerm still becomes an empty string, which also means the clear icon stays hidden until the user types.

The search field needs a real composable in app.compact with the new shape: a modifier, onSearch, query, onQueryChange and hint. I will build it on a Material3 TextField. It should be single line and use the Search IME action, and both the keyboard action and the leading icon submit the current query. A trailing clear icon appears only when the query is non-empty. The existing icon singletons in ComposableSingletonsSearchView tint their icons through an unclear reference, y0_2.b.d(). I will replace that with Color.DarkGray so the icons depend only on Compose.

To test this, I want a Robolectric compose test that wires the screen to RegionViewModel the same way RegionSelectionFragment does. The first flow types "th" into the search field and checks the search header text exists and "East" does not appear. It then taps "South" and waits until the active region key is "south" and searchTerm is null. Finally it taps the node tagged remove_recent_region_south and confirms both the UI state's recent list and the repository's recent list are empty. The second flow makes the repository fail, waits for isError, clears the failure, taps "Probeer opnieuw" and expects "Delta" to show.

Sharing the fake repository with these tests means making MemoryRegionRepository in RegionViewModelTest internal rather than private. Its deleteSelectedRegion should remove by key instead of by equality, because the region that comes back from the UI probably does not compare equal to the stored instance in every case. Matching on key reflects how the DAO identifies entries.